The SDL haptics, on-screen text input and BLE Steam controller code is hard to read and maintain. Classes and members have meaningless one- or two-letter names such as c0, b0, a0, a_2, c, e and f, with fields a, b, c, d, j and k. Even the existing comments refer to these letters. I want every class, field and method here to have a clear name that says what it is, with no change in behaviour. The tests should read just as clearly and should still check the same vibration, key handling and GATT executor results.

Today the haptics code works like this. b0 holds a list named a of a0 entries. Its a(id) method does a linear search on an entry's a field. Its b(id, intensity, length) method just vibrates the found entry's c vibrator for length and ignores intensity. c0 extends b0 and overrides b. Zero intensity cancels. A computed amplitude below 1 also cancels. Otherwise it builds a one-shot VibrationEffect and falls back to a plain vibrate if that throws.

The text-input view a_2 does three things. It keeps its latest SDLInputConnection in a_3. It hands keys to SDLActivity.b. On a back key release it drops keyboard focus only when SDLActivity.k is non-null and visible. The connection itself stores its text in b and an EditText in a. On the BLE side, c is a Runnable with fields a (the kind) and b (the target). Kind 0 reads f.k under the lock on f.j and calls e.a(), logging "Current operation null in executor?" if k is null. Kind 1 calls discoverServices on f.d. Any other kind asks an Activity for notification permission. None of this is wrong. It is just unreadable, and the comments have to explain what each letter means.

My plan is a pure rename with each class moving to a file that matches its new name:
- b0 becomes SDLHapticHandler, c0 becomes SDLHapticHandler_API26 and a0 becomes SDLHaptic.
- Their fields become mHaptics, device_id, name and vib, and the methods become getHaptic and run.
- a_2 becomes DummyEdit, with ic as its connection field.
- The connection's fields become mCommittedText and mEditText.
- SDLActivity.k becomes mTextEdit and SDLActivity.b becomes handleKeyEvent.
- c becomes UiThreadTask, with kind and target.
- f becomes HIDDeviceBLESteamController, with mGatt, mOperations and mCurrentOperation.
- e becomes GattOperation, and its a() becomes run().

I prefer this to adding more comments. Comments that say "a is the device id" go stale, while a name cannot drift from what it names. The comments that explain behaviour stay, but I reword them to use the new names.

Renaming public members means every reference has to move with them. That includes SDLActivity and wherever the haptic handlers are built, called and filled. It also covers the BLE controller's own use of its gatt, operation queue and current operation, and anything that posts these runnables. The native side probably reaches some of these Java methods and fields by name. So I still need to check whether any JNI lookup, reflection or keep rule refers to the old identifiers before I call this a no-op. The packages stay as they are, so only the simple names change.

The risky part is changing behaviour by accident while rewriting bodies. The zero-intensity cancel, the amplitude below 1 cancel, the exception fallback and the lock held while reading the current operation all have to come through intact. The same goes for the null-connection case in onKey and the visibility check in onKeyPreIme.

The existing tests already pin the behaviour, so I only switch them to the new names and keep every expected value. For haptics, that means intensity 0.5 for 300 gives amplitude 128/255 and a 300 ms vibration. Zero intensity cancels. An unknown id leaves the vibrator idle. The plain handler ignores intensity and vibrates for 200. For text input, it means input type 131073 and IME options 301989888, "a" committed on key down, and key up not consumed. An invisible text edit keeps its visibility on back, while the view itself goes GONE. For BLE, it means the executor log message when no operation is set, then "read 7" followed by "discovered".